The confirm dialog's cancel button relies on its own one-off click handler and label helper, which copy logic that other dialog buttons already share. It should use the shared dismiss and label pieces so it behaves like the other buttons and there is less near-duplicate code to maintain.

Today the cancel button in ConfirmDialog builds a CancelDialogAction from action and setter. It caches that object in the composer and creates a new one only when innerComposer.P reports that action or setter changed, or when the slot is still empty. Its content is a composable lambda wrapping CancelButtonLabel(label). These two classes exist only for this one button. The same cleanup is underway elsewhere: the service-level banner is moving from its own banner click and close lambdas to shared callback classes. So I will build the cancel handler as a DismissDialogAction from the same action and setter, and render the label through the shared ButtonLabel with label and a second argument of 0. I don't know what that 0 selects, so I need to check it before relying on it.

I am not changing the caching rule, the call to a1.t_2.a, the elevation and buttonColors, the group key -819892994, or the flag values 805306368 and 366. Only the objects passed in change. I still need to check that DismissDialogAction with these arguments invokes action and setter in the same order and way CancelDialogAction did. I also need to check that ButtonLabel with 0 draws the same text and style. After that, the old single-use classes can probably be removed once nothing else refers to them. A test should click cancel and check the exact calls to action and setter, check that the label text is unchanged, and check that recomposing with the same action and setter reuses the cached handler.